The live-list screen and several other screens decide how to show and open a live by checking currentStatues against bare numbers: 1 means living and 2 means finished. Readers have to guess what each number means, and the same magic values are repeated across activities. These checks should read by meaning, using the named status values on LiveBean, and their behaviour must not change.

In LiverActivity, the adapter's bind code compares item.currentStatues with 1 to pick shape_live_status over shape_live_status_2 for the status badge. It compares with 2 to show or hide tvReplay. The click handler sends status 2 to RePlayLiveActivity, status 1 to the live room, and any other status gets only a toast. LiveShowActivity also gates the floating player on status 1, and PredictListActivity shows the animated indicator only for status 1. The comments read "Status 1" and "Status 2", which shows how opaque the literals are. I'll replace them with LiveBean.LIVING and LiveBean.FINISHED. I'm putting the constants on LiveBean instead of a separate class or enum because currentStatues is a field of that model and the comparisons stay plain ints. That means LIVING has to equal 1 and FINISHED has to equal 2, or every branch silently changes. Other statuses still fall into the else paths as before.

PredictListActivity needs a new import of LiveBean, since it only used BookLiveBean until now. LiverActivity and LiveShowActivity already reference LiveBean. UIUtils.getLiveStatus probably switches on the same numbers and deserves a look. I'm leaving the quirk where tvReplay follows the last bound row out of scope. A test should pin the constant values to 1 and 2 and check the click routing for both statuses.